The sync actions, such as the drop-down toolbar action and the pause, resume, cancel, remove and priority actions, always reach the table through a single global sync view. With several workbench windows open, each with its own sync page, an action can listen to or act on the wrong window's table. Each action should follow the page it belongs to.

Right now DropDownAction registers itself as a selection listener on SyncView.getInstance().getTableViewer() in its constructor, and removes itself from the same global lookup when it is disposed. The same global lookup runs through ChangePriorityAction, PauseSyncUnitAction, ResumeSyncUnitAction, CancelSyncUnitAction, RemoveSelectedAppAction and SyncUnitEventListener. As soon as more than one window has its own sync page, the singleton resolves to a single page. Actions built for another window then follow the wrong selection. Dispose could probably also remove the listener from a viewer other than the one it was added to.

I'm passing the owning SyncView into each constructor and keeping it in a final field, instead of trying to track a "current" instance globally. Dispose then detaches from exactly the viewer the constructor attached to. Every call site that builds these objects has to be updated to pass its page, and that still needs checking. A test should open two pages, change the selection in one, and confirm that only that page's actions respond. It should also confirm that disposing one DropDownAction leaves the other page's listeners in place.